Tidy up `Analytics.logEvent` so it is easier to read without changing behaviour. The method has a redundant alias for the Firebase instance, stray `getClass()` calls that do nothing useful, a terse loop variable name, and a comment that mentions an unexplained "Y". Readers should be able to follow the event-logging path at a glance.

Today `logEvent` reads `analyticsRef` and throws through `Intrinsics.throwUninitializedPropertyAccessException` when it is unset, with a `throw null` after it. It then copies the non-null `fa` into `h1` and calls `h1.getClass()` before each `fa.logEvent`. Since `fa` is already checked non-null, those calls only act as null guards on a value known to be non-null, and `h1` is never used for anything else. I can drop both the alias and the `getClass()` calls without changing what gets logged or when. The null-bundle path for empty `params` and the Bundle-building path for non-empty `params` stay as they are.

In the loop I rename `e` to `param` so the `getFirst`/`getSecond` reads are self-explanatory. I also rewrite the opening comment so it speaks of the throw helper instead of "Y", which reads like a leftover placeholder. The value-to-string conversion and the `bundle.putString` overwrite behaviour stay untouched. A test should pin down that a missing reference still throws. It should also check that a cleared reference returns null without logging, that empty params send a null bundle, and that a duplicated key keeps its last value.